The Fixed-Dollar investment details screen is read-only today. It shows the plan's name, dollar value, rate, maturity date and status, but nothing can be done from it. Once an investment matures, the user has no way to withdraw it to their Dollar Stash or roll it over. The details screen should show the plan's balance, tell the user when the investment is mature, and let them withdraw or roll it over from there.

Right now FixedDollarPlanDetailsActivity inflates fdi_plan_details and observes InvestmentViewModel.loadPlan(). It writes name, formatted value, rate, maturity text and status name into five TextViews, and shows an error snackbar on ErrorState. All of the logic sits in the activity, and it has no actions. Adding withdraw and rollover here would mean confirm dialogs, a matured bottom sheet and success states, and that would pile up in onCreate. So I'd rather make the activity a thin host. It sets the content view to a layout with a NavHostFragment (fxd_nav_host) and calls setGraph on nav_graph_fixed_dollar_plan_details with intent.extras. That way the "planID" extra reaches the start destination as its arguments. The screens themselves, including the sheet that offers rollover or withdraw, live as fragments in that graph.

The activity drops its viewModels delegate and the formatCurrency, snackbar and resource imports. Those probably move into the details fragment. One edge case matters: if the activity is opened without extras, setGraph receives null, and the start destination has to cope with that. The cast of findFragmentById to NavHostFragment also depends on the host layout declaring that id.

Tests have to follow. The creation test can no longer read fdi_name or fdi_value. It should wait on tab_balance_text_view and assert "$1,000.00". A new test should pin down the matured flow: the inactive_plan view becomes visible, the nudge reads "Your investment is mature.", and tapping withdraw and confirming shows "Your withdrawal has been credited to your Dollar Stash." The test should also check that the USD stash goes up.